The Weex bundle download in WeexExpandPresenter calls the update library through unclear names like `a_2`, `e`, `a()` and `b()`. Nobody can tell which call sets the URL or save path, or which one starts the download. It should use the library's real, readable API so the code can be maintained and checked.

Today `downLoad` shows progress and then chains `com.maning.updatelibrary.a_2.a(context).a(url).b(savePath).a(new e() {...}).a()`. From the call shape, `a(context)` probably builds the helper, `a(url)` sets the URL, `b(savePath)` sets the target path, `a(callback)` attaches the listener and the final `a()` starts the transfer. The names say none of this, so the order has to be guessed. The same library is being moved to `InstallUtils` with `with`, `setApkUrl`, `setApkPath`, `setCallBack`, `startDownload` and the nested `DownloadCallBack` in the update helper, so I follow that mapping here too, for consistency.

I only rename the calls: the URL, the save path and the callback bodies (`onStart`, `cancle` and the rest) stay as they are, and so does the unzip and version handling inside them. The callback's methods must still match `DownloadCallBack`'s signatures. The `e` import goes away. A test should confirm that a download still starts, saves to `savePath` and reaches the existing completion path.